The island background image loader, like several other island classes, leans on helper classes in an `unnamed` package for failure capture, string blank checks and similar basics. Those helpers duplicate what the Kotlin standard library already provides and make the code harder to read and maintain. The loader should use the standard Kotlin runtime equivalents and behave exactly as it does today.

Right now IslandBackgroundImage reads a stored string from SharedPreferences inside a try block. If that read throws, it stores a failure object from `FailureFactory.createFailure`. An instanceof check against `Failure` turns that into null, and null falls back to "". A blank value returns null through `StringQuery.isBlank`. Decoding the bitmap follows the same capture-then-unwrap pattern. These `unnamed` helpers mirror kotlin's `Result` machinery, so I'm switching to `ResultKt.createFailure`, `Result.Failure` and `StringsKt.isBlank`. That keeps the control flow identical and adds no hand-rolled helpers.

The instanceof checks have to target `Result.Failure` specifically, since that is what `createFailure` now returns. If the type produced and the type checked don't match, a failed read or decode would be cast to String or Bitmap and throw. The same swap is needed in other files that share these helpers, such as IslandLyricAppFilter, IslandModuleRestoreHooker and SystemUiReflection. There, `exceptionOrNull` becomes an inline check. The `unnamed` imports can then go. A test should check that a throwing prefs read or decode returns null, and that a blank stored value also returns null.